The student app stores local messaging and badge data per user, but it uses a generic user id for this. Where the signed-in id and the student's id can differ, the system-message entry in the conversation list, discussion previews, system message search, "mark all read" and the home red dots are saved under one id and looked up under another. Entries can then duplicate, go missing or never clear their red dot. All of this local data should be stored and found under the student's id, the same way in every place.

Here, the system-message handler builds the conversation-list key as AppContext.getUserId() plus "_0_2". It looks up that MessageListBean and creates one with isRed = 1 if none exists. If one exists and the incoming id differs from the stored fid, it updates the row and marks it red. The same id is also written into systemMessageBean.uid. The rest of the feature depends on these values. SystemMessageActivity queries SystemMessageBean rows by uid, and it looks up the same "_0_2" key to set isRed back to 0. The discussion code in UdpService and the DesktopRedBean lookups in MyFragment also key on the user id.

I'm moving every one of these writes and reads to AppContext.getStudentUserId() together. They only work if writer and reader build the same key. If this fragment used the student id while SystemMessageActivity still used the generic one, the red entry would never clear and the per-user queries would find nothing. I'm not changing getUserId() itself, because its other callers probably rely on the account id it returns now. Switching those calls would be a much wider change than this local-storage problem needs.

For edge cases: when the two ids are the same, nothing changes. When they differ, rows saved earlier under the old id are probably orphaned. That probably needs a look, but it shouldn't break anything. Other getUserId() keys in the files not covered here still need checking. A test should store a system message and check that the list entry's id and uid and the message's uid all use the student id. It should check that opening SystemMessageActivity clears isRed, and that a new message with a different id marks the entry red again without creating a second entry.